The request queue's worker thread can occasionally stall and stop processing even though requests are waiting, until some later wake-up arrives. That missed wake-up must not be possible. The queue should also keep hold of the worker thread it starts, including after a restart, so that thread can be managed later.

In the worker's run loop, the check of pendingQueue.size() happens before entering synchronized (this), and only the wait() sits inside the lock. If a producer adds a request and calls notifyAll (probably through wakeUp, which still needs a look) after the worker sees an empty queue but before it takes the monitor, the notification is lost. The worker then waits with work pending. Putting the emptiness check inside the same synchronized block as wait() makes check-then-wait atomic with respect to notifiers, as long as producers also add and notify while holding this lock, which I still need to confirm. A plain if still leaves spurious wake-ups to whatever retry logic comes after it.

Both the constructor and the restart path, which clears sentQueue, sets running to true and calls notifyAll, currently start an anonymous Thread and drop the reference. I'll store each one in a workerThread field so the queue always points at its current worker, with restart replacing the old reference. A test should keep enqueuing while the worker goes idle and check that every request is handled, and that after a restart the stored thread is the live one.